When a software download file is smaller than one maximum data chunk, the download-start timeout works out to zero, so the request times out at once and small files cannot be downloaded. Small files should still get at least the configured timeout.

Right now SWCommandSender reads SW_DOWNLOAD_TIMEOUT from the configuration and multiplies it by messageByteArray.length divided by MAX_DATA_LENGTH, using integer division. That counts only whole chunks, which is fine for large files. But any file shorter than MAX_DATA_LENGTH gives a quotient of zero, so timeoutValue becomes zero. That value probably feeds the timer set up with the controller just below, so the start request expires immediately. An empty array hits the same path.

I will clamp the chunk count to at least one with Math.max(1, …). I could round up instead, using ceiling division. That would also stretch the timeout for partial trailing chunks and change the result for every large file whose length is not an exact multiple of MAX_DATA_LENGTH. The comment's own example of 2.5 chunks giving 30 × 2 = 60 documents floor behaviour, so I keep it and only fix the zero case, updating the comment to match. Tests should check that lengths of 0 and MAX_DATA_LENGTH − 1 give exactly the configured timeout, that exactly one chunk gives one times it, and that 2.5 chunks still give twice it.